When the app is not in full screen, pressing Esc is supposed to act as the remote's Back key. It does not always do so. Esc currently becomes Back only when no screen has already taken the key, so any screen that grabs every key press simply swallows Esc and the user cannot go back with it. Esc should act as Back no matter where focus is, its release should not trigger a second Back, and the existing two-second double-press behaviour should still apply. F11 and leaving full screen with Esc must keep working as they do today.

Today the window's WindowKeyState handles F11 and, while in full screen, Esc in the preview pass. Outside full screen it returns false for Esc, so the key travels down through the screens. Only if nothing consumes it does an onKeyEvent on the outer Box in MainWindowContent catch it on the way back up. That handler calls windowKeys.hold(Key.Escape) and sends Back through a BackKeyHandler via sendKey. The failure comes from this ordering: any screen that consumes every key gets Esc first, and Back never happens.

My fix is to make the Esc-to-Back translation a preview-stage job inside WindowKeyState, which already runs ahead of every screen. I considered keeping the Box handler and trying to keep key-greedy screens from grabbing Esc, but that means auditing each such screen and remembering to do it for every new one. Moving the translation upward fixes it in one place. WindowKeyState takes the sendKey function in its constructor and keeps its own BackKeyHandler. It gets one new branch after the full-screen and held-key cases: an Esc that reaches that point is dispatched through the handler using the native event from extractKeyEvent. The key is then marked as held, so its release is swallowed along with it. Because the key is now held inside the class, hold() has no callers left and goes. MainWindowContent drops the Box handler, its imports, the backKey it remembered and the windowKeys parameter. The launcher builds the state with ::dispatchKeyPress, the same function it already passes as sendKey.

On edge cases, Esc in full screen must still only leave full screen and send nothing. A second Esc press has to reach BackKeyHandler again. The old held-key check would catch it only while Esc was still held, and the release has already cleared that. BackKeyHandler then turns the second press into Left if it comes within two seconds; I am relying on its existing behaviour for that. extractKeyEvent can return null when there is no usable native event, and the key is consumed anyway, which is acceptable. A real Back key and ordinary keys must still fall through with false.

The test needs a recording sendKey. With it I can check that the full-screen part sends nothing, and that the F11 toggle and the Esc that leaves full screen still record true and then false. Out of full screen, an Esc press carrying a real AWT VK_ESCAPE event must be consumed, its release consumed, and a second press consumed. The recorded codes should be Back's native code followed by DirectionLeft's. Key.Back and Key.A must still return false.